Multi-touch in the GL view drops or misplaces fingers. When a pointer's id does not match its position in the event, for example after an earlier finger lifts, the touch is ignored or reported at another finger's coordinates. Every active finger should reach the engine with its own coordinates and its stable id.

Right now the loop in EMGLView walks pointers by ptrIndex, fetches ptrId with getPointerId, and then passes ptrId to getX and getY. Those calls take an index, not an id. To avoid going out of range, the code skips any pointer whose id is not below getPointerCount(). When ids are sparse, say a second finger stays down with id 1 after the first lifts, that finger gets dropped. When ids are merely permuted, a pointer gets another finger's coordinates. The fix is to read coordinates with ptrIndex and keep ptrId only for mID. The upper-bound check then has no purpose, so it goes, and only ptrId>=0 remains.

I prefer this to looking up the index again with findPointerIndex, because the loop already has the index in hand. Engine code that relies on mID being dense, such as using it as an array slot, still needs a look, since ids can now exceed the pointer count. A test should lift the first of two fingers and check that the remaining one is reported with id 1 at its own position.